MainViewModel cannot be built from the plugin's root container. Some of the use cases and dependencies it asks for have no definitions in the use-case module, so resolving it fails. The main screen and flows that open it, such as booking and waiting-queue screen tests, need it to resolve from the root scope.

Today useCaseModule declares only a few factories, such as CounterDependencyFactory, TripleDependencyFactory and NoArgFactory. MainViewModel pulls more than that from the root scope. It wants config and entry dependencies and the reservation-side use cases: boarding call lookup, reservation list and detail, auth, the reservation VO mapper and popup category. None of these are bound, so Koin fails when the main screen's view model is created in the plugin's container.

I add them as factories, the same way the other entries are declared. They are stateless use cases and should not be singletons. The two dependencies that already have named factory definitions go through `definition =`. The use-case classes get plain constructor lambdas, with one `get()` per parameter: two for BoardingCallFinder and GetReservationDetailUseCase, one each for the rest. Their own inputs, repositories and data sources probably come from RepositoryModules and DataSourceModules, which I still need to check. A note marks these as MainViewModel's needs. A test should start the plugin's module list and resolve MainViewModel, or these use cases, without errors.